The suspend-function continuation classes, such as RetrieveBankOfChoiceContinuation, extend an opaque base class, pv2, whose purpose is unclear. They should extend the standard Kotlin coroutine continuation base. That makes their role obvious and lets them work with the standard coroutine machinery and debug tooling.

RetrieveBankOfChoiceContinuation carries @DebugMetadata for retrieveBankOfChoice-IoAF18A in CollectBankOfChoiceRepositoryImpl. It holds the usual state-machine fields: result, this$0 and label. Its superclass is pv2, a name that says nothing. Many sibling continuations share the same pattern, for example zJa, yJa, GetAdsRunContinuation and GetCreativesContinuation. They are all annotated state holders for suspend functions, so pv2 is probably acting as the standard ContinuationImpl. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it directly. I prefer that to renaming pv2 or wrapping it in a subclass, because it names the real contract without adding another layer.

The fields stay as they are. The constructor and invokeSuspend still need checking, to confirm that their super call and signature match ContinuationImpl. Any remaining use of pv2, such as the import still left in GetCreativesContinuation, needs a look. A test should check that a suspend call through retrieveBankOfChoice still suspends and resumes with the right result and label.